When searching lecturers, scrolling to the bottom of the search results can trigger a "load more" that requests the next page of the normal list and mixes it into the search results. Search results aren't paged, so scrolling to the end of them should just hide the footer.

Today onLoadMore decides whether to fetch another page only by isLoadData, which means the last page came back full. The text-change handler for search resets page to 1, sets isLoadData false, clears lecturers and calls searchData. If isLoadData is ever true while search results are shown, onLoadMore sets refreshFoot and asks for the next list page, which does not belong with a search. Relying on isLoadData alone is fragile, since a search response might set it again. I would rather have a separate flag that records which mode the list is in.

I'll add an isSearch field. The search path sets it true. The pull-to-refresh path, which reloads the plain list through loadData, sets it false. onLoadMore then hides the footer when either isLoadData is false or isSearch is true. A test should cover two cases. After a search, scrolling to the bottom must not request another page. After a refresh, paging must work again when pages come back full.